When a user logs out, their notification preferences for sound, vibration and announcements are wiped and reset to the defaults. These are settings for this device, not for the account. They should survive logout and stay as the user left them when someone logs in again on the same phone, so people don't have to reconfigure reminders every time.

UserPref keeps everything in one SharedPreferences store, "user_infos". The class comment already says PBase.exit clears exactly that store on logout. getVoice, getVibrate and getGongGao read through the shared getBoolean helper, and their setters write through putBoolean, so probably both go to "user_infos". The three reminder flags therefore get erased along with the login state, and they fall back to their default of true. I could change the logout path to keep certain keys, but that would put knowledge of reminder keys into PBase.exit, and it would break as soon as someone added another setting. The cleaner fix is to move the reminder flags into a separate store, "remind_set", with its own accessor next to sp(). The reminder getters and setters then read and write there directly. I'll update the class comment so the next person knows the split is deliberate.

One edge case is users who already changed these flags. Their values sit in "user_infos" and won't be picked up, so they read as the default true until set again. I'm accepting that rather than adding migration code. I should still check that nothing else reads these keys straight from "user_infos". A test should set each flag to false, clear "user_infos" the way logout does, and confirm all three still read false.